The callback that runs the save-transaction work still calls static pass-through helpers on SaveTransPresenter, and for kind 0 on a deeply nested anonymous object. The ticket-restore logic is buried inside a dialog's inner callback. We want these callbacks to call plain methods on the presenter itself, with the restore reachable from it, so the flow is easy to read and change.

Right now execute() switches on kind. Kind 2 calls the static SaveTransPresenter.getTicketFromSaved with the presenter and a List. The default branch calls SaveTransPresenter.loadTodayPayments with a Date. Kind 0 casts target to SaveTransPresenter$3$1 and calls its static runRestoreTicket. onItemSelected likewise goes through a static handleReconcileOption that takes the presenter as its first argument. The restore method itself is a private member of an anonymous class nested inside a dialog callback within SaveTransPresenter. That is why kind 0 needs a different receiver type from the other kinds. The name SaveTransPresenter$3$1 is the compiler's name for that anonymous class nested inside another anonymous class of SaveTransPresenter.

I'll move runRestoreTicket onto SaveTransPresenter, next to getTicketFromSaved, loadTodayPayments and handleReconcileOption. All four become ordinary instance methods with at least package visibility. Every branch then casts target to SaveTransPresenter and calls the method directly, and the kind comment now says kinds 0 and 2 both take a presenter and a List. I prefer this to keeping static trampolines, which only add indirection. The same cleanup is going on in the other callback classes, which call buildMoveCombo and connectSelectedPrinter directly.

Whoever builds the kind 0 callback must now pass the presenter rather than the nested object. I still need to check each construction site, because a stale one would throw ClassCastException. The moved restore code must keep reading dtoMakerBl and the lookup data the same way it did before. Tests should check that each kind reaches the right method with its argument, that kind 0 with a presenter target works, and that onItemSelected passes the FragmentManager and SelectItem through.